The GeoJSON table model breaks on feature collections that are valid but sparse. A feature whose "properties" is missing or null stops the model from being built at all. A feature whose "geometry" is null makes reading that cell throw. A geometry with no "type", or a polygon with no rings, also throws out of getValueAt instead of yielding an empty cell. Real-world GeoJSON often has such features, and one bad feature should not break the whole table. Missing or unusable properties and geometries should read as empty (null) cells, and all other rows should still load normally.

At the moment the constructor reads each feature's properties with getJSONObject("properties"). It does this to collect column names, and when the key is absent or null the call throws and construction ends. getValueAt reads properties the same way for ordinary columns. For the geometry column it checks feature.has("geometry") and then calls getJSONObject. An explicit "geometry": null passes the has check, so getJSONObject throws anyway. Below that, toGeometry throws UnsupportedOperationException when "type" is missing, and toPolygon throws IndexOutOfBoundsException for an empty ring list. getValueAt only catches IllegalArgumentException around the conversion, so neither of those becomes a null cell.

For properties, I'll use optJSONObject with an empty JSONObject as the default, in both the constructor and getValueAt. A missing or null properties object then simply contributes no names and answers "not present" for every column, which already returns null. For geometry, I'll take optJSONObject("geometry") and test it for null instead of using has(). That covers both a missing key and an explicit null with one check, and it probably also covers a non-object value. For the malformed cases I could widen the catch in getValueAt, but I'd rather have the converters throw IllegalArgumentException consistently. That matches toGeometry's declared throws clause, and it keeps the catch narrow so real programming errors still surface. So the missing-type and empty-polygon exceptions both become IllegalArgumentException, and the javadoc on toGeometry needs to say the exception is caught now.

A test should build a collection that mixes good features with these cases: an empty polygon coordinate array, a feature with "properties": null and "geometry": null, and a feature whose geometry is {}. It should check that the row count includes all of them and that column names still come from the good features. It should also assert null for each bad cell, including an ordinary property cell on the null-properties row. The existing test that expects IndexOutOfBoundsException for the ringless polygon has to be replaced with a check that the cell is null.